Three things go wrong on the profile screen. Picking a new avatar from the gallery crashes or fails to upload on Android 10 and later, because the picked image has no readable file path there. The avatar should upload from any gallery pick, and a test with a path-less media store should see the "Cập nhật ảnh thành công" toast. Tapping save with invalid input flips the button back to "Sửa" while the fields stay editable, which confuses users. An empty birthday can be sent with non-ASCII digits on some device locales, which the server will probably reject.

Today the save branch of the edit toggle sets isEdit = true and changes tvEdit to "Sửa" before it calls validateInfo. The comment there admits the mode flips back before validation, while the fields are disabled only when validation passes. So a failed validation (for example, a bad email that gets a toast and focus on edtEmail) leaves the button saying "Sửa" with the fields still open, and the next tap goes the wrong way. I'll move those two assignments into the success branch of validateInfo, next to showHideIcon(false, View.GONE), so the mode changes only when the fields are locked too.

For the empty birthday, SimpleDateFormat("yyyy-MM-dd") picks up the default locale, and some locales format digits in their own script. Passing Locale.ENGLISH keeps ASCII digits and still uses the device time zone. I need to check that Locale is already imported in this file. I'll also fix the comment so it no longer promises default-locale output.

The avatar path is the real failure. The code queries MediaStore.Images.Media.DATA for the picked Uri and builds a File from that string. On Android 10 and later the column need not hold a usable path, so File gets null or an unreadable location. It also force-unwraps getType with !!, which throws if the resolver reports no type. Adding a null check on the DATA value wouldn't help, because we still couldn't upload. Instead I'll open the Uri through contentResolver.openInputStream and copy the bytes into a file under cacheDir named "image.$type", reusing the subtype already derived from contentType. RequestBody.create still gets a File, so nothing downstream changes. If getType or openInputStream returns null, the handler returns instead of crashing. The cache name depends only on the subtype, so it just gets overwritten on each pick of the same type. The MediaStore import is no longer used and goes away.

The test should pin down this behaviour. The fake media store has to answer the DATA query with a null value, like a real Android 10+ gallery. The image bytes should come only through the resolver's input stream. The test then asserts that the success toast appears. I'll register the stream as a supplier rather than a single stream, so every open gets a fresh stream, because setImageURI may probably read the Uri before the copy does. Separately, the More screen's logged-out fallback and the chapter title visibility in the adapter are being fixed alongside this.